Code that needs the signed-in user fetches it from the application class through an accessor named getUser_2. The name doesn't say what it returns and reads like a leftover duplicate. Across controllers, activities and the settings screen, this makes it unclear whether that call is the current session's user. We want one clearly named way to get the current user, used everywhere the user is read, with no change in behaviour.

In this controller, rejectStatement and approveStatement each call EvnelixMobileApplication.getUser_2() twice. The first call goes into the guard, together with HTTPUtil.isOnline(activity), inside isUserLoggedIn. The second passes the user to runAsynchronous on RejectExpenseStatement or ApproveExpenseStatement. If the user is offline or not logged in, nothing is sent and a snackbar shows cannot_reject_statement or cannot_approve_statement. The problem is only the name: getUser_2 hides that it means the current session user. I'm renaming the accessor to getCurrentUser on the application class rather than adding a second accessor beside it. Keeping both would leave two paths to the same user and invite the confusion to return. I'm also not caching the user in a local variable here. Keeping the two separate calls preserves the current behaviour exactly.

Since the accessor itself is renamed, every caller has to move in the same change or the build breaks. That includes the other Controller classes, EvnelixMobileActivity's loadData and logout, EvnelixSettingsActivity, the trip activities and SettingsFragment's unSubscribe. Any remaining callers elsewhere in the project still need a search. The application class itself has to be updated too, and I'll check that nothing reaches the accessor by reflection or string name. Tests should confirm that reject and approve still send the request only when online with a logged-in user, pass that same user to runAsynchronous, and otherwise show the matching snackbar.